The baoku module has a class named `ThumbnailLoader`, and it is used as the app-icon loader in the WDJ demo screen and in the BaoKu activities. The name is generic and says nothing about what it loads or which feature owns it. It also sits beside similarly generic classes such as the module's own `HandlerThread`, which shares its name with the Android framework class. The loader should carry a name tied to baoku icon loading, and every screen that uses it should keep compiling and loading icons as it does today.

In this demo activity the icon loader appears in three places. There is the `mIconLoader` field on the activity. There is the `BaoKuAdapter` inner class, which holds its own `mIconLoader` and takes the loader as a constructor parameter next to the item list and page number. And there is `init()`, which builds the loader with `R.drawable.china_baoku_default_icon()` as its placeholder. All three refer to `ThumbnailLoader` by name, so the rename touches each of them. The import changes as well. Nothing about how the loader is built or passed around should change: same constructor argument, same adapter wiring.

I'm renaming rather than wrapping or subclassing because the class has one job, loading baoku icons, and a second type would only add indirection. The rename also has to reach `BaoKuActivity` and `BaoKuBarActivity`. Those two build the loader the same way and also import the module's `HandlerThread`. I'll switch those imports to `android.os.HandlerThread`. The module-local copy probably goes away, but I need to check that nothing else depends on it and that the framework class covers what those activities call. This demo file doesn't import `HandlerThread` directly. Its `BaoKuXmlHandlerThread` still needs a look, in case it extends the module class.

The loader class itself, and any code I haven't opened yet that names `ThumbnailLoader`, must be renamed too, or the build breaks. A grep over the module settles that. There's no behaviour to test, so the check is a clean build, then opening the demo and both activities to confirm icons still load and the default icon still shows while they do.